Our data-binding implementation classes still reference the old support-library data-binding package for the included-layouts table, the binding component passed to the constructors, and observable field types such as ObservableBoolean and ObservableInt. The project is moving to the AndroidX data-binding artifacts. Every binding class needs to point at the AndroidX equivalents so the code builds against the new library, consistently across all of them. Constructor arity, slot counts and binding behaviour stay the same, so existing layouts and view models keep working unchanged.

ViewColorPickerListItemBindingImpl declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Inside executeBindings, locals for viewModel.selected and viewModel.color are typed android.databinding.ObservableBoolean and ObservableInt. Its superclass, ViewColorPickerListItemBinding, probably extends the data-binding ViewDataBinding, and mapBindings and the super call come from it. Once that base moves to androidx.databinding, the old-package types no longer match it. The cause is purely the namespace move. Nothing about the binding logic is wrong.

The fix is to replace each android.databinding reference with the matching androidx.databinding type. I keep everything else exactly as it is. The class still passes 3 to mapBindings, 2 observable slots to super, and the same slot mapping: 0 for selected and 1 for color. The code offers no other route, such as wrapping or adapting the old types. The AndroidX classes are direct renames, and mixing packages would not compile against the base class.

The same rename has to happen in the other binding impls. FragmentImageMultipleSelectBindingImpl and ActivityPublicEventListBindingImpl cast observables in onFieldChange. FragmentNorroTiaManagementBindingImpl also uses InverseBindingListener and TextViewBindingAdapter.getTextString, and those become androidx.databinding and androidx.databinding.adapters. I still need to check the remaining bindings, the generated BR and callback classes, and the Gradle data-binding configuration for stragglers.

A full build is the main check, because any leftover android.databinding import fails to resolve. Beyond that, a test should inflate the color picker item and toggle viewModel.selected and viewModel.color. It should confirm the icon's visibility and the oval color update, and that a click still reaches the adapter through mCallback10.